The test suite never checks what a finger actually sees on a phone-sized screen. On the expert consulting page, the filter tabs take a row above the doctors, so the second doctor, 李明, may sit partly below the bottom edge. Nothing confirms that dragging the page up from the middle of the screen scrolls the list far enough to bring him fully into view. I want a test on a realistic screen density that performs that drag and fails if the doctor is still cut off.

The expert tests in ConsultJobsTest work at the adapter level today. They wait until `rows(list)` reaches the expected count and read row views, but they never lay out the activity at a real density. They also never send touch events. So a broken scroll or a header eating the screen would pass unnoticed. The filter tabs above the doctors are the likely cause of trouble, because they push the second doctor toward or past the bottom edge.

I will drive it the way a user does. I give the test `@Config(qualifiers = "hdpi")` so the layout has a phone-sized window, and `GraphicsMode` NATIVE so measuring and drawing behave realistically. Then I call the shared `PhoneScreen.drag` helper on `android.R.id.content` with -300, an upward drag. I chose the content root rather than the ListView so the gesture starts mid-screen, wherever the finger lands, and has to reach the list through the normal dispatch. Calling `setSelection` or `smoothScrollBy` would skip exactly the touch path I want to exercise. The same helper is used by the sick-history, gout, examination and message tests, so the gestures stay consistent across the suites.

After the drag I walk the list's visible children to find the one whose `consult_expert_name` reads 李明. If he was recycled away or never laid out, the view is null, so I assert it is non-null first. Then I check that his bottom edge, taken from `getLocationInWindow` plus his height, is at or above the root view's height. The check has to be fully on screen, not merely attached, because a row clipped by the bottom edge is exactly the failure being guarded against.